Several fragments, SchedulingFragment among them, carry redundant code. There are casts the compiler already knows are unnecessary, temporary variables used once and then discarded, and an unused import. They produce warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In SchedulingFragment the TAB_INDEX branch casts event.data to Int before assigning it to homeActivityTabIndex. The event type probably already gives data as Int, so the cast is a no-op, but that still needs a check against the event class. In createObserver, mViewModel.getFloatingWindow goes into a local var that is only used to call observe. I can observe the LiveData directly. The Glide load and the empty-URL check stay as they are. The same pattern shows up elsewhere, and I'm handling it the same way. That means casting mViewModel to MyCollectViewModel when its type already covers it, a `val data = it as DspEntity` that lets the DspEntity import go, and single-use locals such as view, url, i and tempPoiList, which I can inline or rename.

I'm not restructuring any logic. Each edit only removes something the compiler can prove is redundant, so it should keep behaviour identical. The one risk is a cast that is actually needed, where the declared type is wider than it looks. If so, it will fail at compile time, not at runtime. No new tests are needed. The existing behaviour should still hold: the tab index updates correctly, the floating window image loads only for non-empty URLs, and tapping a restaurant still queries its info.